The feed ad renderers do not agree on how they bind views. The Baidu native feed ad code selects a view through the builder's `findView` and fills text with `setText2`. Other renderers use a different chained style. Now that the shared view builder exposes a single selection-and-bind vocabulary, these call sites no longer line up with it and must be brought into step.

Every Baidu feed layout, the single-image row, the three-image template and the download info block, must still show the same titles, descriptions, brand names, logos and images as before.

Today each bind path in this Baidu feed class builds a `DefaultImageBuilder` around `convertView`. It picks a child with `findView(R.id...)` and then either calls `setText2(...)`, `loadImageCached(url, false, true)` or `loadImage(url)` on the result. `bindDownloadInfo` receives the same builder and fills `native_version` with "版本 " plus the app version, and `native_publisher` with the publisher. The native row sets the icon, main image, description, marketing pendant, brand or app name, ad logo and Baidu logo. The template row does the same with its `iv_*` ids and the three main pictures.

The builder's method names are being unified across the ad renderers. The same move is happening in `NativeAdRenderer`, which casts to `DefaultImageBuilder`. It is also happening in `GdtBiddingAdView`, which drops its `id(...).text(...)` / `clear()` style for the same calls. The selector becomes `setImageResource(id)` and the text setter becomes plain `setText(...)`. The old `findView`/`setText2` pair probably stops existing on the builder, so this file would not compile if left alone. The name `setImageResource` is a bit misleading for a method that also selects text views. Still, it is the name the shared builder now uses, and every caller has to match it.

I am doing a straight rename at every call site rather than keeping `findView` and `setText2` as aliases on the builder. Aliases would keep two spellings for one operation, and the point of the exercise is one vocabulary across renderers. The chaining stays the same: the selector still returns something I can call `setText`, `loadImageCached` or `loadImage` on. So each line changes only in its method names. The arguments, including the `false, true` flags on the cached loads, stay as they are.

Behaviour has to stay put around the renamed calls. The three-image branch still runs only when `getMultiPicUrls()` is non-null and has more than two entries. With fewer URLs, the main image views keep whatever the recycled row last showed. That is existing behaviour I am not touching here. The download/normal split on `isDownloadAd` stays as it is. Download ads still hide `native_brand_name` or `iv_brandname`, and normal ads still call `hideDownloadContainer` and add the action button with the fixed id 111111111 that the earlier removal looks for. `bindLogoClick` still attaches to the same logo ids. A null brand name or description now goes through `setText` instead of `setText2`. Whether the two handle null the same way is something I need to check in the builder.

Beyond this file and the two renderers already moving, any other caller of the builder's old methods needs a look. That includes other ad implementations that take a `DefaultImageBuilder` or the former view-holder style. Any one I miss breaks the build. I also want to confirm that `setImageResource` on the builder really returns a target, not void, for both text and image views. Every chained call here depends on that.

A test should bind a Baidu native row for a download ad and for a normal ad, and a template row with three or more picture URLs. It should assert the text in the title, description, brand or app name, version ("版本 " prefix) and publisher views. It should check that the image loads were requested for the icon, main image, pendant and both logos. It should check that the brand view is gone for download ads. It should also check that a template row with two or fewer URLs leaves the main images untouched on that bind.